On the confirm-order screen, the delivery-method row for each shop does not reliably show the shop's current choice, and tapping it can pass a label that does not mean "switch to the other method". Buyers should see the selected method (supply delivery or self pickup), and a tap should switch to the other one. The submitted order must then carry the new choice.

Right now the row's click listener reads whatever text is in `tvSendType` and hands it to `viewModel.onSendTypeClickListener` along with the position. Nothing in this binding sets that text from the item. So the label depends on whatever was there before, such as the layout default or a recycled view. The viewModel then receives a string that may not reflect the item's real `getIs_need_selfsend()` state. I plan to bind the label on every bind from `getIs_need_selfsend()`, using `self_ship` when it is true and `supply_ship` otherwise. The click will then pass the opposite string, which is the method the buyer is switching to. This ties both the display and the request to the model rather than to view text.

I still need to check how `onSendTypeClickListener` interprets the string, and whether it updates the item and refreshes the row. The test should tap the supply-ship label, wait for the self-ship label to appear, and assert that the submitted order's `dispatching_type` is "1".